The history record screen builds a record's badge key in two places: once when the adapter decides whether to show the badge, and again when a tapped record's type-"15" message is cleared. The two are written differently and could drift apart. They should always produce the same key, so a tap clears exactly the badge that was shown.

Right now HistoryRecordAdapter builds the key as the first six characters of item 1 plus item 2, the week_no. HistoryItemClickListener builds its own version and cuts year_month to six characters only when it is longer than six. For values of six or more characters the two agree. For a shorter year_month, the adapter's substring throws while the listener uses the whole string. That case probably never reaches a tap, since the row could not have been drawn first. Still, two hand-written copies with differing comments invite a future mismatch, and the listener's delete must match the adapter's isLoaded check.

I'll put one static recordKey(List) on HistoryBabyRecordActivity, which both classes already reach through activity. Both will call it. I'm keeping the adapter's form because it decides what the user sees. A test should check that a record with year_month "20140315" and week "2" gives "2014032", that an exactly six-character year_month works, and that both callers build the same key.